The splash screen's missing-permission alert and its exit handling rely on a bare 0 as the dialog request code. The same literal appears in other activities and in process exit calls. I want an explicit shared meaning for this "exit the app" request, so the intent is readable and consistent across screens.

Right now SplashActivity shows the noReadPhoneStatePermission alert with request code 0. Its onDialogClickOk, onDialogClickCancel and onDialogClickClose each check requestCode == 0 and then call YuejuanApplication.exitSystem(). Nothing in the number says it means "exit". LoginActivity and YuejuanActivity use the same 0 for their exit dialogs, and both YuejuanApplication.exitSystem and YuejuanActivity.exitSystem call System.exit(0). A reader cannot tell these zeros apart from any other zero. A future dialog that picked 0 by accident would quietly trigger an exit.

I'll add a shared request_code_exit in ComArgs and use it both where the dialog is shown and in all three callbacks. If I change only the display side, the callbacks stop matching, so the code has to move at every spot together. LoginActivity and YuejuanActivity get the same treatment, and System.exit takes a named app_exit_code. TeacherLoginTask still passes 0 to alertDlg with a null listener, which is probably harmless but worth a look. A test should check that every close path of the permission alert still ends in exitSystem.